The favourite heart in the store header and in the store list items acts as a plain button. Screen readers and UI tests cannot tell whether a store is already a favourite. The control should expose an on/off state that matches the store's favourite flag, so users and tests can read it.

In `StoreHeader`, the heart is an `IconButton`. Its `onClick` sends `UiEvent.OnStoreFavoriteCheckChanged` with `store.storeId`, and the comment there says the event carries the inverse of the current flag. The icon swaps between filled and outlined, but the node's semantics say nothing about whether it is checked. Only the picture changes, so accessibility services and semantic test matchers cannot see the state. `StoreListItem` has the same problem with its tagged favourite button.

I will use `IconToggleButton` with `checked = store.isFavorite`. This gives the toggleable role and state in one step. The other option is hand-adding toggle semantics to the `IconButton`, which is more code and easier to get wrong. The state still comes from the model, so I keep the existing event body inside `onCheckedChange` and do not trust the lambda argument. The `IconButton` import goes away in this file. It stays in the list-item file, which probably still uses it elsewhere. A test should find the node by `tag_store_favorite_<id>` and assert it is off for a non-favourite and on for a favourite. It should also check that one click sends exactly one favourite event.